The Weex page tests only cover a URL being sent to the web container. Nothing checks that a host allowed by the remotely pushed `cunweex_whitelist_pattern` setting opens as a native Weex page. A regression in that path would go unnoticed, and allowed pages would silently fall back to the web view.

The test just before this spot opens a Weex URL and expects the web container to start, with `AppUtils.WEB_CONTAINER_ACTIVITY` as the component and the URL under `AppUtils.KEY_WEB_URL`. That is the rejecting side of the host check. The accepting side, driven by the config centre, has no test.

I want a test that starts `MainActivity` first and only then pushes the pattern through `OrangeConfig.getInstance().onConfigPushed` on `ConfigCenterService.DEF_NAME_SPACE`. That way it also pins down that the check reads the config when a page is opened, not a value cached at startup. I'll anchor the pattern on the https scheme with escaped dots. It should then open a `?wh_weex=true` URL on the allowed host through `WeexPages.open` and assert two things about the page: it is not finishing, and its `wxsdkInstance` exists. Those two checks show it rendered natively rather than handing off and closing. A passing open alone is not enough. The test needs `assertFalse` imported.

One thing still needs a look: whether a pushed config stays in effect across tests in the same JVM. If it does, it could leak into the neighbouring rejection test and would need clearing.